The recommendation store list still runs on the project's own untyped list adapter and common view holder, while the other list adapters in the app are being moved onto BaseQuickAdapter with QuickViewHolder. Each item arrives as Any and has to be cast, so a wrong item type only surfaces at runtime. The store adapter should sit on the same typed adapter base as the rest, with RecommendStoreData as its item type and the same visible result.

Right now RecommendStoreAdapter extends BaseListAdapter. Its onCreateViewHolder takes a nullable Context and builds a CommonViewHolder from the layout, and onBindViewHolder gets a nullable RecyclerView.ViewHolder and an Any item, casts both, and hands them to bindStoreItem. That method returns early on a null item and leaves recycled views as they were, which its comment states. The fence, function, user item, sport recipe and service type adapters are moving to BaseQuickAdapter<T, QuickViewHolder>, so this one should match them rather than keep the old base alive just for itself.

I'll make the class BaseQuickAdapter<RecommendStoreData, QuickViewHolder>, give onCreateViewHolder a non-null Context and return a QuickViewHolder, and type onBindViewHolder with QuickViewHolder and RecommendStoreData?. bindStoreItem's holder parameter becomes QuickViewHolder. I'm keeping the body the same and relying on QuickViewHolder to offer the getView call it already makes. The casts in onBindViewHolder are now redundant, but I'll leave them as the sibling adapters do and tidy up later. The null-item early return stays as it is. Whoever creates this adapter and fills it with data probably still needs a look, so that it hands over a list of RecommendStoreData. A test should bind one item and check that the image and fields from layout k2 fill in the same way as before.